On post-1.3 VMs, stub lookup for a `_NamingContextStub` target currently accepts only one exact stub class, `_NamingContextExtStub`, as an exception. Any other stub for a NamingContext, such as a subclass or another extended naming stub, is rejected with DATA_CONVERSION, even though it is a valid naming context. Resolving or narrowing naming references should then fail for no good reason. The wanted behaviour is that any stub implementing NamingContext is accepted for a `_NamingContextStub` target.

When the ORB loads a stub class, it first rejects anything that is not an ObjectImpl. It then throws DATA_CONVERSION if the target class cannot be assigned from the stub class. There is one escape: on post-1.3 VMs, a target of `_NamingContextStub` may take a stub that is exactly `_NamingContextExtStub`. That is an identity comparison against one loaded class. Any other stub implementing NamingContext, even a subclass of `_NamingContextExtStub`, fails the check. I want to widen the escape so that it keys on the interface rather than one concrete stub. So I replace the cached `classNamingContextExtStub` with a cached `classNamingContext`, loaded lazily from `org.omg.CosNaming.NamingContext` in the same way. The test then becomes `classNamingContext.isAssignableFrom(_stubClass)`. `_NamingContextExtStub` still passes, because NamingContextExt extends NamingContext. The VM check and the exact `_NamingContextStub` target comparison stay as they are, so no other target gets looser. I update both comments to describe the broader rule.

The edge cases are pre-1.4 VMs, which still reject every mismatch, and a null target class, which skips the check entirely. A test should do three things. It should resolve a naming context whose stub implements NamingContext but is not `_NamingContextExtStub`, and expect no DATA_CONVERSION for a `_NamingContextStub` target. It should confirm that `_NamingContextExtStub` still works. It should confirm that an unrelated ObjectImpl stub for that target is still rejected.